In the comment screen, the flag passed when loading comments is described as "allow cache", and the pull-to-refresh comment says caching is allowed. Its real effect is the opposite: pulling forces a fresh fetch. The naming and comments should match the behaviour so that later edits don't invert it.

Today getAllData takes a boolean named allowCache and forwards it as the last argument of getDataProvider().getContent, after mTargetView and 0. The pull-to-refresh listener calls getAllData(true), and its comment says this reloads the list "with caching allowed", while the first load in onCreate passes false. As I understand the provider, true actually means "throw away the cached content and ask the server again". I still need to confirm that in BaseDataProviderContent's getContent. So the name and the comment describe the reverse of what happens. Anyone reading this could reasonably "fix" the call to pass false on refresh and break it.

I'll keep the call sites and their values as they are. I'll rename the parameter to say what the argument does, and rewrite the listener comment to say that true clears the cache and refetches, while the onCreate load may be served from cache. Inverting the boolean's meaning instead would also mean touching the provider, and it is probably shared. A test should pin down that a pull refresh reaches getContent with true and the initial load with false.